The Robolectric map tests cover team creation and destination refusal, but two user-facing map features are untested. The first is H1's place search, reached from the destination on the team screen: typing a keyword should list the stored places that contain it, and picking one should set it as the destination. The next search should then show that place in its history. The second is live team riding: a member's phone publishing its position over MQTT should move that member's marker on the captain's team screen, and the server should record the position. Both need end-to-end coverage against the local backend and an MQTT broker.

Today MapJobsTest starts only the backend in its class setup and stops it in teardown. It drives the team screens through helpers such as teamScreen, next, onMain and runUntil. Nothing exercises MapSearchActivity, and nothing exercises the MQTT path. The real-time feature can't be reached without a broker, so the class also has to start one, through AppHost.startBroker, which returns a moquette Server. Teardown has to stop the MQTT service and the broker before it stops the backend, so no service keeps reconnecting to a broker that is gone.

The search test starts from the team-create screen. It taps tvDestinationEmpty, types "West Lake" into etSearch, and waits until rvPoiList shows "West Lake Boat Pier". It then pins down the exact ordered list of matches that start with "West Lake": the Cultural Square first, then the Boat Pier. This checks the order the backend returns and not just whether a match is present. The list is filtered by prefix so other rows, such as headers or the typed text, don't break the assertion. After the tap, the activity finishes. Robolectric doesn't deliver results on its own, so I pass the result back with receiveResult and wait for tvPoint to show the place. Opening the search again from tvEdit should then list the place in fragmentKeywords. That proves the history is actually stored, not just shown in memory.

The second test is harder. I sign in two users, create a team as the captain with callAs, and read the join password from server.teams so the rider can join. Then I sign in as the captain again so LocalStorage holds the captain's team id. MqttTopics builds its topic strings when the class loads, and that happens before the team id exists in this process. So I set topic_teamMemberLocationChange by hand, the way a fresh process would build it. The other approach would be to change how MqttTopics works in production, which is outside the test's scope. I bind the service before starting main and start it afterwards, the same order the app uses. The Home grid item that opens the team is filtered out in tests, so I open the stored team through FormTeamCreateActivity.start, the same way that item does.

The phone is a plain Paho MqttClient that uses the broker URI from the mqtt.serverUri system property. It publishes to the telemetry topic keyed by the rider's IM user id with QoS 1, and the payload carries userId, latitude, longitude and source. The server has to relay that onto the team topic. The test then reads team.memberMarkerMaps. It has to be reachable from the test, which probably means it needs to become accessible. That needs a look.

The assertions check that the rider's marker sits at 30.253 and 120.152 within 1e-6. They also check the server's stored appLatitude for the member at index 1, assuming members are stored in join order with the captain first. If that order isn't stable, the test will flap, so I should confirm how the backend stores members.

Other files need changes too. AppHost needs startBroker, stopBroker, bindMqttService, startMqttService, stopMqttService, callAs, tapListText and texts if they are missing. The test backend needs to return place search results and to relay telemetry onto the team topic. The imports here also need View and the MQTT and LocalStorage classes.